In ServerCategoryFragment, the local variable that holds the row inserted after the tuner item is called descriptionItem, but the row is built with type TYPE_SEPARATOR. The misleading name makes the insertion code harder to read and maintain. Rename it to match what it is.

This block builds a tuner item and a second item constructed as ServerCategoryItemData(ServerCategoryItemData.TYPE_SEPARATOR, null, null). It inserts them at positions 0 and 1 of the grid adapter and notifies a range insert of 2. The comment below explains that the old selection then shifts down by 2. The second variable is named descriptionItem, yet nothing about it is a description. It is a separator row with no server and no status. Anyone reading the code could think a description row is being inserted and misjudge what the two inserted rows are. That matters for the selection-offset logic that follows.

The fix is a pure rename to separatorItem, applied to its declaration and to its one use in adapter.addItem(1, ...). The item type, the positions, the notify call and the offset stay the same, so behaviour does not change and no new test is needed. Existing tests covering the insertion and selection shift should still pass. The variable is local, so nothing outside this block refers to it.